The code that enables and disables the toolbar buttons is hard to follow because its names don't match their roles. A flag for the suspended state is called `gcc`, and the accessors and locals call the buttons "action" and "update" although they start and stop the alert-script run. Clearer names are wanted with identical behaviour.

In `ButtonEnabler.run` I set the first button from `enabled`. If `ApplicationState.suspended` is zero and `enabled` is true, the second button is disabled and the method returns. Otherwise, when not suspended, `doUpdate` becomes `main.isBlocked()`, and that value is inverted before being applied. When suspended, the second button simply follows `enabled`. The logic is fine. The problem is the names: `gcc` says nothing about suspension, and `getActionButton` and `getUpdateButton` hide the fact that these are the run and (probably) stop controls for the alert scripts. I rename the local to `suspended`, the accessors to `getRunButton` and `getStopButton`, and the locals to match.

I leave the branch structure as it is, even though the inverting if/else could shrink to a negation. Reshaping it risks changing behaviour in a pure rename, and the `suspended` versus `isBlocked` interplay is subtle. Every caller of the old accessors, including `ButtonEnableTask`, has to move to the new names. The backing fields in `Main` can stay as they are for now. A test should cover each combination of suspended, `enabled` and `isBlocked()` and check that both buttons end up enabled or disabled exactly as before.